The cash-out detail screen no longer compiles against the current trade modules. The account manager, the bank card model and the `runIfCanTrade` helper have changed their public shape. The account type is now read through a call, the card's tail number through a getter, and the helper lives in a different package. The screen needs to be brought in line so the module builds, with unchanged behaviour for AYERS and other accounts.

The fragment imports `runIfCanTrade` from `com.velretro.trade.common.actions`. It reads `TradeAccountManager.currentAccountType` as a property to decide whether analytics report "ayers" or "ib". It builds the card label from `it.bankName` and `it.tailNo`. The manager probably now exposes the account type only as a function, so the property syntax no longer resolves. The card model's tail number likewise has to be read through `getTailNo()`, and the helper now lives under `com.velretro.trade.actions`. The same adjustments are going into other callers, such as the pick-card dialog, the place-order activity and the fund exchange view model, so this file should follow the same pattern.

I could add property aliases back onto the manager and the card model to spare the callers. That would leave two ways to read the same value, so I'd rather switch the call sites to the new accessors. Nothing about the logic changes. AYERS still maps to "ayers" and every other type to "ib", and the label keeps the "name(尾号tail)" format. A test should pin down that mapping for AYERS and for a non-AYERS account, and the exact label text for a sample card.